The crash reporter has no single way to be called. Around the codebase the same "report this error" action is written three ways: a static `reportError`, an instance method called `e`, and an instance method called `_report`. The last two names say nothing about what they do, and the broadcasting service uses `_report` everywhere. Callers should all use one clear reporting name, `report`, taking the same error and boolean flag as today. Every call site, including the broadcasting service, should move to it, and behaviour should not change. This makes error handling easier to read and to search.

Today the broadcasting service catches exceptions in nearly every method: setting up the broadcast request, saving preferences, picking a resolution, building the notification, starting and stopping the publisher, routing audio, resolving the stream name, and so on. Each catch hands the error to `CrashReporter.instance._report(error, flag)`. The flag is `true` in most places and `false` in a few: the resolution lookup, the two stream-name decryption blocks, and `logError`. Elsewhere in the project the same reporter is reached through `CrashReporter.reportError(e, true)` or `CrashReporter.instance.e(e, true)`. That gives three names for what is probably one operation, and two of them, `e` and `_report`, are unclear.

The need is naming, not behaviour. A reader of a catch block should see at once that the error is going to the crash reporter. Anyone searching for where errors are reported should find one name, not three. I'm standardising on `report`. The other files in this change move to it as well: the static form becomes `CrashReporter.report(e, true)` and the instance forms become `CrashReporter.instance.report(e, true)`. So this file only has to swap `_report` for `report` at every call site. `ForegroundRunnable`, which calls into this service's `buildNotification`, makes the same swap.

I'm not wrapping the old names behind a local helper in the service. `logError` already exists, but it swallows any exception thrown by the reporter. Sending every catch through it would change what happens if reporting itself fails, so I'll leave it as it is. I'm also not keeping `_report` as an alias. Leaving the old names in place would defeat the point of having one name. The remaining old names should go once nothing refers to them. Whether `CrashReporter` keeps any of them is a question for that class, and I still need to look at it.

The edge cases are about keeping behaviour identical. Each call must keep its exact boolean argument. The `false` calls in the resolution lookup, the two decryption catches and `logError` matter most, since flipping any of them would change how those errors are treated. Control flow around the calls stays as it is: `buildNotification` still returns a fresh `Notification` after reporting, the resolution method still falls through to `return null`, and `logError` keeps its empty catch. Some callers elsewhere pass a `Throwable` and this file passes `Exception`. The unified `report` should take `Throwable` so both compile, and I'll confirm that in the reporter class. It is also worth checking how `report` can be reached both statically and through `instance`. Java allows a static method to be called through an instance reference, but a static and an instance method with the same signature can't both exist, so I need to see how the class declares it.

Beyond this file, every remaining use of `reportError`, `e` and `_report` across the project has to move, including files not in this batch. A project-wide search for the three old names should come back empty before the old methods are removed. The `ellipsize` to `truncate` rename in the people adapter is a separate cleanup riding along, and it doesn't touch this file.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, a unit test on `CrashReporter.report` should check that an error passed with `true` and with `false` is handled the same way the old entry points handled it. A small test on the service could force an exception in `buildNotification` and check that it still returns a non-null `Notification` and that the reporter received the error.